On the exercise list screens, tapping an exercise when no interstitial is ready opens it straight away, but a later failed ad load can open that same exercise again. The same can happen after an ad has been closed and its screen opened. Pressing back also closes the screen before the ad can be shown. The share message shows a literal "&amp;" instead of "&". Each screen should open only once, back should wait for the ad, and the shared text should read correctly.

Every tap in onItemClick stores a code in ad_code. If mInterstitialAd1 is loaded, the ad is shown and onAdClosed later starts the screen for that code, or finishes on 11. If it is not loaded, the screen starts at once. Nothing clears ad_code after either path. The failure handler in the ad listener acts on the stored code, and that covers later load failures too, so a stale code can start a screen a second time. In onBackPressed, super.onBackPressed() runs before the ad check and ends the activity straight away, so the ad-or-finish logic that follows comes too late.

Clearing the code inside the failure handler is not enough, because the stale code can also come from an earlier tap or an earlier close. I reset ad_code to 0 where each action finishes. In onAdClosed that is after the code's action runs. In onItemClick it is after a direct open. Which path a tap takes depends on whether the ad is loaded at the moment of the tap, and a branch that calls show() probably changes isLoaded(). So I read isLoaded() into adReady before any branch runs and reset the code only when adReady is false. When an ad is showing, the code has to survive until onAdClosed. In onBackPressed I simply drop the super call. The same three fixes are needed in LEGExercise, CardioExercise and FullExercise, and BMICalculator needs the back and share fixes.

Tests should cover four things. After a direct open, a failed load starts nothing. After an ad closes, a failed load starts nothing. Pressing back while an ad is loaded does not finish the activity before the ad closes. The share extra should contain a plain "&".